Taps on the cleaner screen's cards (similar photos, duplicates, large videos and the last option) bump a separate click counter, not the one the rest of the app uses to pace interstitial ads. These taps should count toward the same shared counter so ad pacing stays consistent across screens.

Each branch of the `when (type)` in `CleanerClickListener` increments `AdManager.clickCount` before starting its activity. Elsewhere the app is settling on a single counter: `ActivityDuplicatePhotos` moves from `clickAction` to `displayCount`, and `ActivityTagList` moves from `AdHelper.displayCount` to `AdManager.displayCount`. Whatever decides when `AdManager.showInterstitial` fires probably reads `displayCount`, so cleaner taps currently don't count toward it. The simplest fix is to point all four increments at `AdManager.displayCount`. Keeping `clickCount` and summing the two would spread the counting logic further. Once the other screens move over, `clickCount` may have no remaining readers, and I still need to check that before deciding whether to drop it.

The change is only a rename of the counter. The ordering stays as it is: in branches 0, 1 and 2 the increment runs before `startActivity`. In the else branch it runs before the `elapsedRealtime` guard, which means a tap the guard then ignores is still counted. I'll leave that behaviour for a separate look.

A test should check that tapping each of the four types raises `AdManager.displayCount` by exactly one.